The order-confirmation screen is hard to read because its local names say nothing about what they hold. The goods container is a LinearLayout named mShopListTv, as if it were a TextView. Cart items are "g". An address, a coupon and an exchange voucher are all called "a". Four different response beans in the network callback are all "b". Anyone tracing how prices, addresses and vouchers flow through this screen has to keep re-checking types. I want the names to describe their contents, with no change in behaviour, and the sibling confirm-order screens to use the same names.

The activity binds R.id.shop_list to a LinearLayout field called mShopListTv. That suffix suggests a TextView, but the field only ever gets removeAllViews() and addView() calls, when the goods rows are rebuilt from the cart's visible list. Several other locals in the class use single-letter names. The loop over visList and the additems parameter are "g". In onActivityResult the variable "a" holds an AddressBean under resultCode 10, a CouponsBean under 11 and an ExchangesBean under 12. In the network callback "b" is a NetOrderAlipyBean for type 3, a NetAddressBean for 4, a NetOrderCouponBean for 5, and a NetOrderChangeBean for 6/13 and for 11/12. Nothing is broken. The problem is that the same letter stands for unrelated types a few lines apart, which makes the request-code logic harder to check.

I will rename in place and leave the structure alone. I could instead merge the duplicated price-update code in the 6/13 and 11/12 branches into a helper, since it is almost identical. That would change the shape of the code, though, and mix a refactor into what should be a pure rename. So I keep the branches as they are. The field becomes mShopListLayout. Cart items become goods. The activity-result locals become address, coupon and exchange. Each response local is named after its bean type: netOrderAlipyBean, netAddressBean, netOrderCouponBean and netOrderChangeBean. Reusing netOrderChangeBean in two branches is fine because each declaration sits in its own if-block scope. The unused NetOrderCouponBean cast in the type 5 branch stays as it is. Removing it is a separate decision.

A few edge cases matter even for a rename. The field is injected through @ViewInject by id, not by name, so renaming it should not affect binding. Still, I should confirm nothing looks the field up reflectively by name. additems is public, but only its parameter name changes, so callers are unaffected. The existing comments, for example the one about the hidden quantity label and the one about the exchange label text that the click handler compares against, stay accurate because they describe behaviour, not names. None of the string literals change.

The sibling screens have the same smell, so I will apply the same renames there for consistency. ConfirmOrderActivityGoodsDetailsBackup also has mShopListTv and a "g" loop variable. Its address-list branch casts a NetAddressBean into a variable misleadingly named netOrderAlipyBean, which should become netAddressBean. ConfirmOrderActivityGoodsDetails has mShopListTv too. It also has several request builders that name a local RequestParams, the same as its class, which shadows the type inside those methods and reads confusingly. Those locals become requestParams. After the edits I will search the project for any remaining reference to mShopListTv, since a missed one would fail to compile.

Since the behaviour should be identical, the compiler does most of the verification. A quick manual pass is still worth doing. Confirm that the goods rows render once per visible cart item with the quantity hidden. Confirm that picking an address, a coupon and an exchange voucher still triggers the re-price requests. Confirm that placing an order still clears the cart and opens the pay screen with the returned order id and amount.

If a test is written, it should check that shop_list gets exactly one child per visible cart item after setup. It should check that a resultCode 10 result updates the address fields and issues the address re-price request. It should check that a type 13 response sets the label to 已使用兑换券 and fills both price views with the real amount.